The company page declares its own way of building the custom-tab launcher with its activity, while the shared use-case module always builds it with the application context. Two definitions of one use case can drift apart. There should be one shared definition that uses the caller's activity when one is given, and the application otherwise.

Right now the shared useCaseModule registers LaunchCustomTabsUseCase with androidContext() and ignores any parameters. The company fragment module has its own factory that takes an Activity through destructuring and builds the use case with that activity. So the same type has two competing definitions, and which one a caller gets probably depends on module load order or scope. I want the company module's definition gone and the shared factory to own this case. It should read an Activity from the parameters if one is there and fall back to androidContext(). Using params.getOrNull<Activity>() does this: existing callers that pass no parameters keep getting the application context, and the company page passes its activity through parametersOf.

The company module also drops its now-unused import, and its comment still names the tracer. The company page's injection site probably needs a look to make sure it still passes the activity as a parameter and resolves against the shared definition. A test should check two things. Resolving with an Activity parameter builds the use case with that activity. Resolving with no parameters builds it with the application context.